The viewer's part state does not keep the user's current part selection, so context menus and comment handling cannot reliably isolate, hide or show the right parts. The selected part ids, the hidden ids and every known part should all be readable from one place, with stable results.

Right now PartState holds hiddenParts, isolatedParts and the partVisibility map, but nothing about the selection. Callers such as the isolation and context-menu handlers reach for a selection or for partState.parts, which is not the selection. I'll store the selection in PartState as a plain Object[] field, selectedPartIds, which is null when nothing is selected. That matches how hiddenParts is stored, and the viewer strategy can assign it directly from onPartsSelected. ViewerStateBase then exposes it through typed getters and an isPartSelected check that uses isValidParts.

Callers build a HashSet or convert to primitive longs, so a null hidden array would be awkward there. getHiddenPartIds should return an empty array from owner.createPartArray(0) instead of null. getAllParts should copy the keySet of partVisibility into a correctly typed array so that the Long[] casts hold. That array includes hidden entries as well as visible ones. A test should check three things: the empty hidden result, that every key appears regardless of its flag, and that the runtime array type is right.